The "我的" (mine) tab's binding implementation no longer builds. It still refers to the old page-launching helper and the old binding-adapter package, both of which have moved or been renamed. It also reads the fragment's view model in a form the fragment probably no longer offers. Until this is fixed, the tab's rows cannot be compiled or tested: account settings, feedback, VIP, permissions and the version check. The binding should work against the current helpers and keep each row's behaviour exactly as it is. For example, the account row should still warn "未登录" when nobody is signed in.

The generated-style binding class wires each row of the mine tab to a small click listener. Several listeners open a page inside a fragment host by calling the static `ActivityJumper.startFragment` on an `ActivityJumper` built from the page. These are account settings (only when `UserManager.getLoginUser` is non-null), feedback, and VIP (only when `UserManager.isVip` is false). The permission row builds an `ActivityJumper` from `requireContext()` and starts `PermissionActivity` with null extras. The contact and version rows read the view model through `page.getViewModel()`. The file also imports `ViewBindingAdapter` from a `bindingadapter` package.

The launcher now lives in `com.welsalia.base.util` as `ActivityStarter`. It has the same shape: a constructor taking any source, an instance `startActivity(target, extras)`, and a static `startFragment(starter, fragment, args)` with a default for `args`. The binding-adapter class now sits in an `adapter` package. So the simplest fix is a rename at every call site, keeping the same arguments. I don't want an adapter shim under the old name. That would leave two launchers to maintain, and other code, such as `ApkManagerActivity`, already calls the new one directly. For the view model, I'll use the `viewModel` property. The mine fragment probably exposes it as a Kotlin property, and the new test reads `mine.viewModel` the same way. `VipPayCallback` still calls `getViewModel()` on the VIP fragment, so that class is worth a look, but I'll leave it alone here.

The row behaviour must not drift. The account row must still show the warning toast and start nothing when signed out. The VIP tap must be ignored for members. The version row must launch `CheckUpdateTask` only when `hasNewVersion.value == true`; false or null still fall through to the up-to-date toast. The permission row passes null extras, and `ActivityStarter.startActivity` only calls `putExtras` when extras are non-null, so that stays fine. Its `from` is the fragment's context, which is normally the host activity. In that case no new-task flag is added. The flag is added only for a non-activity context, which matches the old intent of not depending on the fragment's back stack.

Beyond this file, every other user of the old launcher and the old adapter package needs the same rename. The `ViewBindingAdapter` import should be checked against wherever the layout's binding adapters actually resolve.

A Robolectric test should pin down both states of the mine tab. Signed out: the account row shows "未登录" and starts no activity, feedback opens a host containing `FeedbackFragment`, and the privacy and user rows load their URLs. Signed in as a member with `hasNewVersion` set to true: the VIP button starts nothing, the account row hosts `AccountSettingFragment`, and the version row, after the main looper idles, fires an `ACTION_VIEW` market intent for the package.